NumberUtil.parseInt returns -1 for strings where a unit follows the number, such as the age picker's "25岁". The age then counts as invalid. Parsing should take the leading integer in such cases and still return -1 for text that doesn't start with a number.

Right now parseInt hands the string to toDecimal and returns -1 when that gives null. Otherwise it returns the integer part of the decimal. A picker value like "25岁" is probably not a valid BigDecimal, so toDecimal returns null and the caller gets -1. I don't want to loosen toDecimal itself, because other callers probably rely on it rejecting non-numeric text. Stripping every non-digit character is also wrong, since it would turn "a1b2" into 12.

So parseInt only falls back when toDecimal fails and the value is non-null. It trims the value and matches an optional minus sign followed by digits, anchored at the start with lookingAt. Plain numbers and decimals still go through the old path. A string starting with letters, like "岁25", still gives -1. Tests should cover "25岁", " 25岁", "-3x", "abc", null, and that "25.7" is still truncated to 25. The javadoc needs updating to describe the unit case.